Two problems affect the claim list. First, searching breaks when any claim lacks a vehicle registration number, an alt claim number, an insured name or an intimation date. The whole search comes back empty and the list is cleared, even though other claims match. Claims with a missing field should simply not match on that field. Second, a scrolled-into-view row sometimes shows a delete button that belongs to a different claim. Delete buttons should only appear on rows that are meant to offer them.

In the filter pass, both branches dereference claim.vehicleRegNo with `!!` before lowercasing it. The ALT_CLAIM branch does the same for altClaimNo, insuredName and intimationDate. One claim with any of those null throws, and the existing comment says the whole pass then returns empty results and the list clears. I'll switch those accesses to orEmpty() and leave the matching logic unchanged. A missing field becomes empty text, and it still matches any query that `contains` would accept on an empty string, probably only an empty query. The hyphen-stripped variant of the registration number also works on an empty string. The non-ALT branch already handles a null claimNo through the && / || precedence, so I leave it alone. Throwing and logging per claim inside a try is the other option, but it would silently drop claims that otherwise match on another field, so it is worse.

In getView, holders are reused. The code that reads claimNo and may show actionButton for temp claims only ever turns the button on. A null claim number throws and is logged, and then nothing hides the button. A recycled row therefore keeps the button from whatever it showed before. I'll reset actionButton to GONE before that try block, so every bind starts from a hidden state and only the temp-claim path turns the button back on. I still need to check that nothing between the reset and that path depends on the button's previous visibility.

Tests should check that filtering a list containing a claim with null vehicleRegNo, and an ALT_CLAIM with null altClaimNo or intimationDate, still returns the other claims that match. They should also check that binding a non-temp claim into a holder previously used for a temp claim leaves actionButton GONE.